The exit confirmation in MainActivity wires its listener to a class from the unrelated org.chromium.net package with the unclear name b_2. That is hard to read and misleading. The app's shared dispatch callback should live in the app's own package under a descriptive name.

MainActivity's exit dialog builds `new b_2(7, activity)` as the listener of MessageDialogFragment and imports it from org.chromium.net. The same class is used across fragments and helpers with different integer codes: 2, 11, 15, 16 and 20. Some uses are adapter tags, some are Retrofit callbacks, some are dialog listeners, and holders read its `o` field back to get the owner. It behaves as the app's general-purpose dispatch callback. Its package and name say nothing about that, and nobody would look for it there.

I'm moving it to tordetra.tv.app as AppCallback and renaming `o` to `owner`. Then I'm updating every caller in the same pass: SeriesTvFragment, MoviesFragment, MovieInfoFragment, AddPlaylistFragment, BasePlayerFragment, CategoryRefreshCallback, FavoriteToggleCallback and ItemFocusListener. Here in MainActivity only the import and the constructor change. Code 7 and the activity argument stay exactly as they are. I won't touch the switch on codes; that keeps the change a pure rename. A test should confirm that confirming exit still takes the code-7 path, and that the project compiles with no remaining references to b_2.